Several view fields and methods carry misspelled names that make the code hard to read and search. The confirm button field in the role selection activity uses a zero in place of the letter "o", so it does not match its `iv_ok` view id. These names should be corrected with no change in behaviour.

In `RoleActivity` the confirm button is declared as `iv_0k`, with a digit zero. It is bound with `findViewById(R.id.iv_ok)` and given the activity as its click listener. The field and the id look almost the same but are not, which makes searching for `iv_ok` miss the field and hides how the button is wired. The fix is a plain rename to `iv_ok` in the declaration, the lookup and the `setOnClickListener` call. The view id, the listener and the layout stay as they are, so behaviour does not change. I also need to look through the rest of the class, especially `onClick`, for any other use of the old name.

This is part of a wider cleanup of names. In `ZhaohuanTipsDialog` the field bound to `R.id.iv_close` becomes `iv_close`, and the overridden `getLayouuntId` becomes `getLayoutId`. That second rename only compiles if the abstract method in `BaseDialog` and every other subclass change with it, so I need to check them all. There is no logic to test. A clean build, plus a check that the confirm button still responds and the dialogs still inflate their layouts, should be enough.